The country picker's list adapter no longer compiles, because the views it looks up when building a row's holder now come back as nullable. The build needs to pass again, and a row layout that is missing one of these views should fail immediately.

When a row has no tagged holder, the adapter creates a ViewHolder and fills tvName, tvNumber, ivSelect, flag and firstLetter straight from view.findViewById. It then stores the holder with setTag and reuses it later. The holder fields are probably declared non-null, while findViewById now probably gives back a nullable type. Each assignment is therefore a type mismatch. CountryActivity and MeasureGuideActivity hit the same problem with their own lookups, so I'll fix them the same way. MeasureGuideActivity and CodeValidActivity also need their other build fixes: the Consumer type arguments and the loading-animation calls.

I could make the holder fields nullable instead. That would push safe calls into every place the row is bound, and it would hide a missing view rather than report it. These ids belong to the item layout this adapter inflates, so a null result means the layout and the code disagree. I'll put a non-null assertion on each lookup. The holder is only built once per recycled view, so a missing view throws on the first row, not partway through binding. A test should inflate a row, check that all five fields are set, check that a second call reuses the tagged holder, and check that a layout lacking one id fails during holder creation.